In the settings tab tests, the steps that turn the phone's hotspot on and connect the dashcam through it are copied into more than one place, for example the main-screen setup and the safe-drive data version test. Tests that only need a connected dashcam should be able to share that setup without duplicating it or opening the main screen.

Right now openMainConnected does four things in a row: it turns the hotspot on, resets the connection with setNotConnectState, connects to 127.0.0.1, and waits for the Connected state. Only after that does it open the main screen and confirm the ADAS warning dialog. safeDriveDataOlderThanTheDashcamsIsNotAnUpgrade needs those first four steps but not the main screen, so it repeats them inline. Each new test like it would copy them again, and the copies could drift apart.

I'll move the four connection steps into a private helper of their own, with its own doc comment. openMainConnected calls it first and then keeps its main-screen steps, and the safe-drive test calls it in place of its inline copy. Calling openMainConnected from the safe-drive test isn't an option, because it would open the main screen and press the dialog, which that test doesn't want. Nothing about behaviour changes, so the existing tests cover it as long as both still pass and the order stays the same: connect and wait for Connected before openMain.